The rate-app prompt never appears for users who keep betting before the step's waiting period is over. Once their bet count passes the step's value, the prompt is blocked for good. Bets placed early should still count, so the prompt appears once both the days and the bet threshold are met.

In BetPlacementHandler, the prompt fires only when diffDays is at least cfgi.getDays() and feedback.getPlacedBets() equals cfgi.getBets() exactly. The counter goes back to 0 only when the prompt fires. So if a user places more bets than the step requires before the days have elapsed, the count moves past the value and never matches again. That step is stuck permanently, and the comment even describes this "equal, not exceed" rule. The fix is to treat the bet count as a minimum and compare with >=. I prefer this over clamping or resetting the counter on each bet, because it keeps the existing reset-on-show behaviour and the way the counter builds up.

The days check and the reset logic stay as they are. A test should set up a step needing 1 day and 2 bets, with placedBets already at 3 and lastShowDate two days ago. After one successful BETPLACED event, it should assert that shownTimes becomes 1.